The presenter callback code in TaggedHolder casts its target to an unclear class, androidx.appcompat.widget.m_2, and reads opaque fields x and z. That makes the menu close and submenu open paths hard to follow and easy to break. These paths should refer to the action menu presenter by a readable name, with its menu and callback fields named clearly, and behave exactly as before.

In onCloseMenu, TaggedHolder casts this.target to androidx.appcompat.widget.m_2 and forwards the close to that object's field z as a PresenterCallback, after closing the root menu when the model is a SubMenuModel. In onOpenSubMenu it returns false when the incoming menu is that object's field x. Otherwise it forwards to z, or returns false when no callback is set. The logic is fine. The problem is the names: m_2, x and z say nothing, while the comment already speaks of "the presenter's own menu".

I plan to point these sites at ActionMenuPresenter and read mMenu and mCallback, keeping every condition and return value as it is. This only compiles if the presenter class itself is renamed and its fields x and z become mMenu and mCallback, with an import added here. Every other reference in the project to the old class and field names has to move at the same time, and I still need to find those. I would rather rename the class than add getters, because the class is probably the same type everywhere and one rename keeps it consistent. A test should check three things: opening the presenter's own menu returns false, a null callback gives false, and close reaches the callback with the same menu and flag while open reaches it with the same menu.